The reminder scheduling code is hard to read. Inside the daily scheduling method, the local holding the alarm's first trigger time is called `calendar2`, and the intent sent to the receiver is called `intent2`. Neither name says what the value is for. The notification method also builds two key strings that nothing ever uses. These make a reader hunt for meaning or purpose that isn't there. I want the code tidied so each local says what it holds and dead values are gone. Reminders must still fire at the same times, with the same request codes and extras.

Today `scheduleDailyReminder` works with two calendars. `calendar` is "now". `calendar2` gets the requested hour and minute with seconds zeroed, and moves forward a day if it is already before `calendar`. That second calendar is the first trigger time handed to `setInexactRepeating`. An `Intent` named `intent2` carries the `todayName` extra, and it is wrapped in the broadcast `PendingIntent` under a request code. For `AlarmReceiverHanderByDeveloper` that code is `notificationId + 1 + hour`; for any other receiver it is `notificationId`. Separately, the notification method builds `readKey` and `meditationKey` by joining "::", 1 and each intent's `notify_data` extra. Nothing reads either string afterwards.

Nothing here misbehaves; the problem is comprehension. `calendar` and `calendar2` look interchangeable, yet one is the reference point and the other is the value the alarm depends on. Mixing them up would shift every reminder. I'll rename `calendar2` to `triggerTime` and `intent2` to `receiverIntent`, so the comparison and both `setInexactRepeating` calls read as intended. `calendar` stays as it is. It is also used later to format `todayName`, so it really is just "now", and renaming it isn't needed for this task. I'll delete the two key strings outright rather than rename them. They carry no information the intents don't already hold, and keeping them suggests a purpose that doesn't exist.

On edge cases: removing the key strings also removes two `getExtras().getString(...)` calls. Those calls only read extras that were put on the intents just above, so dropping them changes no state. The compiler will tell me if either key is referenced further down the method. For the renames, every use of the old names has to change together: the `set` calls, the `before`/`add` roll-forward, the `putExtra` and `getBroadcast` calls, and both alarm calls. A stale reference wouldn't compile, so the risk is low. The request code logic, the flags, `RemindPrefs` initialisation and the VIBRATE and REPEAT branches stay exactly as they are. This is a naming and dead-code pass, and anything odd in those branches deserves its own look rather than being folded in here.

The same kind of tidying is happening nearby, and it should stay consistent with this one. Elsewhere there are unused locals built only to be discarded and generic parameter names in the download task. Both boot receivers compare against a literal action string where `Intent.ACTION_BOOT_COMPLETED` says the same thing. I'll keep each of those as pure cleanup with no behaviour change, matching what I'm doing here.

A test should pin down that scheduling is unchanged. Calling `scheduleDailyReminder` with an hour and minute later than now should schedule for today, with seconds at zero. A time already passed should schedule for the same time tomorrow. The developer receiver class should get `notificationId + 1 + hour` as its request code, and any other class should get `notificationId`. The broadcast intent should still carry `todayName`, and the interval should still be `INTERVAL_DAY`. If that is checked with a shadow alarm manager before and after the tidy, it shows the renames are purely cosmetic.